On the job map screen, the view state handling for errors and finished loading is swapped. When a loading error arrives, the screen briefly shows the error and then falls back to content. When loading finishes successfully, the screen switches to the error state. Errors should stay visible, and a successful load should show the content.

Today the `ThrowableHolder` subscriber calls `super.showError(throwable)` and then `showContent()`, so the error state is overwritten right away and the user lands on content that probably never loaded. The `LoadingDoneEvent` subscriber calls `showError()`, so every successful load ends in the error view. The two calls look like they were put in the wrong handlers. The fix is to swap them: the throwable handler ends with the no-argument `showError()`, and the loading-done handler calls `showContent()`. I'm keeping the `super.showError(throwable)` call so the message is still displayed, and I'm updating the comment to say the state now stays at error.

I still need to check that the no-argument `showError()` on this fragment only sets the view state and doesn't show the message a second time. Otherwise a single error could be reported twice. A test should fire a `ThrowableHolder` and confirm the fragment ends in the error state. It should also fire a `LoadingDoneEvent` and confirm it ends in content. An error that follows a finished load should leave the screen at error, since that handler now runs last.